Two names in the hero and game-state code mislead readers. GameState's stageId is not a stage id: in mode 2 it counts out a door passage, and the hero leaves at 11. The hero's grabTicks counter is not about grabbing; it times how long a side key stays held or released before the hero returns to idle. Rename both so the code says what it does, with behaviour unchanged.

In mode 2, GameState bumps stageId by one per update while it is below 11. setMode resets it to 0, and the transition overlay draws a black rect whose height is stageId * 15. The comment on setMode already says it counts out a door's passage. PlayerHero checks stageId == 11 to handle finalDoor and switch screens. So the name stageId suggests a level index it never holds, and that invites misuse. I'm renaming it to passageTime everywhere: the field, the increment and bound, the reset, the overlay height, the comment, and the check in PlayerHero. I'm choosing a rename over adding a separate level field because no stage concept is involved here.

grabTicks only appears in the side-key logic. It increments while the side key is released under flag 0x44000000, or held while dashTimer <= 0. Past 6 it calls returnToIdle and resets. runTicks fits that run/dash timing better. I still need to check that no other class reads either name. Tests should confirm that the passage still ends at 11 and that the idle return still happens after the same tick count.